The game settings dialog that loads the web-based settings page hardcodes its full page address. Other screens, such as the main portal page, the other settings dialog and the update check, have the same problem. These should resolve their addresses in one common way so the backend host can be managed centrally and not stay baked into each screen. The dialog should also use the shared dialog base and cache manager that the rest of the app is moving to.

Right now `RtGameDefaultWebSettingDialog.show(Activity)` calls `super.show()` and then passes `chromeWebView.loadUrlOrHtml` a literal settings-page address with `CloudGameConfig.record_id` appended. That literal never goes through any common resolution step. The sibling `RtGameWebSettingDialog`, the default portal URL in `MainActivity` and `ApiRequest.getAppUpdateInfo` all need the same fix, so I'm routing each one through `ApiInterface.url(...)`. I'm wrapping only the base string and leaving `record_id` concatenated outside. That keeps the query suffix exactly as it is today, and the helper only ever sees a fixed prefix. A separate config constant per screen would scatter the hosts again, so the single helper is the better fit.

The same pass moves this dialog onto the relocated shared types. `ViewDialog` now comes from the gamestore dialog package and `CacheManager` from the gamestore cache tools. I still need to check that the new `ViewDialog` offers the same `show()` and constructor contract this subclass relies on. A test should pin down that `show` loads the resolved settings URL, meaning `ApiInterface.url` of the base, followed by the current `record_id`, which is read at call time.